Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling helper, and the copies have already drifted apart. The video-edit screen test should use the one shared helper that the other tests use, so that the waiting behaviour is the same everywhere and maintained in one place.

Today VideoEditMainActivityTest defines a private static waitUntil that takes a Callable<Boolean> and sets a deadline 10000 ms ahead. Each time the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 50 ms. PublishPickerTest and DroneGalleryTest carry the same body. Screens has a near copy that sleeps 20 ms, so the copies are already diverging. I want each test to call one helper in the shared test support class through a static import. The shared version needs to keep the deadline, the timeout assertion and the main-looper idling, so that callers behave as before.

In this class I drop the private method and the Callable import, and statically import the shared waitUntil. The existing call sites then resolve without further edits. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I check them before touching their imports. The other test classes get the same switch. The existing video-edit tests, such as the replication one that expects four clips and "00:13", should pass unchanged. That shows the shared helper waits the same way.